The in-progress and completed jigsaw list queries take page and size arguments, but they ignore them and return every matching puzzle at once. Lists should load one page at a time, as the doc comments promise: page starts at 0, size is items per page.

Right now `getProgressingJigsawList` selects every puzzle with rule = 1 and lock = 0. `getCompletedJigsawList` selects every puzzle with rule = 1 and completed = 1. Both declare `page` and `size` parameters, and the KDoc says page is 0-based, but neither query string uses them. Callers that page through results probably get the full set on every call, which likely means duplicated items and growing memory use. The fix belongs in SQL: add `limit :size offset (:page) * :size`. That keeps each call to one page, matches the 0-based contract, and avoids loading everything and slicing it in Kotlin.

Neither query has an ORDER BY, so row order between pages is not guaranteed. That is worth a look, though I'm not adding an ordering here. Callers should be checked to confirm they pass 0-based pages. A test should insert more rows than one page and assert that page 0 and page 1 return disjoint, correctly sized slices, and that a page past the end returns an empty list.